The accessors on WidgetContext that supply the photo element listener and the element click listener are named as if they return "overlays", which does not match what they return. This confuses implementers and readers. They should be renamed to describe the listeners they supply, with every caller and implementer updated.

WidgetContext exposes getOverlay(), which returns a PhotoElementListener, and getClipOverlay(), which returns an OnElementClickListener. Nothing in those return types is an overlay. PhotoElementItem hands them straight through as its operation listener and click listener. BaseWidgetContext returns null from both, and its doc comment talks about "no overlay listeners". The EditPresenter implementation builds an ElementActionHandler only for three-photo layouts, and its comment there mentions an action overlay, so the old names probably came from that UI idea. I want names that match the return types, so getPhotoElementListener and getElementClickListener. I'll fix the doc comment to say "element listeners".

This is a pure rename with no behaviour change. The null returns and the THREE-quantity check stay as they are. Every implementer and caller has to move together or the build breaks. That means BaseWidgetContext, the anonymous context in EditPresenter, PhotoElementItem, and BorderRenderer's getClickListener, which reads the click listener from its model. I still need to search the project for any other overrides. The compiler will catch any I miss, so existing tests only need to keep passing.